ResultVm's factory still calls `create` on the MultipleResultsVm and ImageResultVm companions. Those factory entry points have been renamed to `fromChoice`, so poll result view models fail to build. Poll results must keep building as before, with image polls still getting image results.

Today `ResultVm.Companion.create` builds a MultipleResultsVm from the choice, poll, index and max. If the poll type is IMAGE or TEXT_WITH_IMAGE, it wraps that value in an ImageResultVm. Otherwise it returns the multiple-results value as is. The calls to `create` on the MultipleResultsVm and ImageResultVm companions no longer match their factories, which are now named `fromChoice`. The rest of the codebase is being moved onto renamed companion and instance APIs in the same way.

I could add `create` aliases on those companions, as Paginator gained `instance` beside its `create`. But renaming the two call sites is smaller and keeps a single name for each factory. Only the method names change. The arguments, the type check and the image-wrapping branch stay the same, and ResultVm's own `create` keeps its name. I still need to check whether any other callers of the old factory names exist. A test should confirm that an IMAGE or TEXT_WITH_IMAGE poll yields an ImageResultVm and that any other type yields the MultipleResultsVm.